The departure screen's view model no longer fits the shared modules it depends on. The base view model, map zoom events, permission helper, analytics tracker, analytics-parameter helper and clock provider have all moved or been renamed, so the screen fails to build. Bring it in line with the current APIs without changing what users see. State updates, search and selection behaviour, zoom buttons, the location-permission flow, and every analytics event the screen logs, with the same names and parameters, must work exactly as they do now. This unblocks the build for the departure flow.

Today DepartureViewModel extends a BaseViewModel that takes two type parameters and an `initialStateKey`. It changes state through `runAction { it.copy(...) }` and reads the current state from `viewState.value`. Analytics parameters come from `ImageMetadata.toParams(dataLoader.loadSummary())` and go through `analyticsTracker.analytics.value.logEvent`. Location permission is requested with `requestLocationPermission(source = ActionSource.LOCATION, ...)`. Zoom clicks are matched as `ZoomInClick`/`ZoomOutClick` and sent on as `ZoomInAction`/`ZoomOutAction`. The long-lived collectors in `onStart` run in `CoroutineScope(workContext)`. The build breaks because every one of these names comes from a shared module that has since changed, not because of anything in this screen's own logic.

So I'm doing a mechanical port, not a redesign. The base class now takes only the state type and a `stateKey`. It exposes `updateState` with the state as the receiver, which means every `it.copy(...)` becomes a plain `copy(...)`. Reading state goes through `state.value`. Inside `handleEvent` there is a local `val state`, so I write `this.state.value` to avoid shadowing. The per-screen job is now `screenJob`, and the five collectors move to `CoroutineScope(screenJob)`. I could have folded those collectors into `viewModelScope` while I'm here, but the comments say on purpose that they outlive `onCleared`. Changing their lifetime is a behaviour change, and it doesn't belong in a rename pass.

On the analytics side, the summary turns into parameters through the `toAnalyticsParams()` extension in `app.analytics.params`, and the tracker's property is now `wbAnalytics`. I keep every event name untouched: card_view, search_click, geo_click, office_select, card_close, back_click. I keep every extra key too, and the `println` traces. The card_view quirks also stay exactly as they are: the event is skipped when the repository has no office, and `distance_km` is the literal "null" when there is no user location. The back-click event still fires before `super.onCreate()`.

The permission call is the part most likely to go wrong quietly. `requestPermissionWithAction` takes `PermissionType.LOCATION`, the location use case and the granted callback, and I'm passing them by position. I still need to check its signature and make sure the third parameter really is the on-granted lambda and not a denial or rationale handler. If it isn't, the map would never start location checks after the user grants access. The `ActionSource` import is no longer used and goes away. `ClockProvider` now lives in the `clock` package. The zoom events are `ZoomInClicked`/`ZoomOutClicked` in and `ZoomIn`/`ZoomOut` out, still sent through `emitWithDelay`.

Edge cases are the same as before. A `ClickItem` that matches nothing still sets SEARCH_RESULT with a null selection. Second-tier partners still see the dialog instead of being sent to the basket. Closing the card still logs only when an item was selected. I also need to check that the base class no longer relies on the dropped second type parameter anywhere this class overrides, and that `onCreate`/`handleEvent` keep the same signatures.

Tests should pin down the behaviour that a rename could quietly break. Each handled event should log the expected event name and parameter map through the tracker. ZoomInClicked should lead to ZoomIn being emitted, and ZoomOutClicked to ZoomOut. LabelImages should set `isPartnerDialogVisible` only for second-tier partners, and ZentaDorRefStore should clear it. A granted location permission should start the location check. Search text should update both `searchQuery` in state and the card-type pairing.